The helper that starts the specials screen's flow collectors takes two fragment parameters, and the second one is named `fragment2`. Nearly all of the work goes through it: tab selection, item clicks, favorite toggles, load-state handling and paging data. The name says nothing about its role, and it looks like a typo next to `fragment`. Please give it a name that describes what it is, so the collectors read clearly. Behavior must stay exactly the same. The sibling search starter and the order activity coroutine helper have the same numbered-name problem and should be renamed the same way.

`SpecialsFlowStarter` takes `fragment`, `minState` and `fragment2`. It uses `fragment` only to reach `viewLifecycleOwner` for `repeatOnLifecycle(minState)`. Everything else inside the block goes through `fragment2`. That covers mapping tab selection to `favoriteState`, with index 1 meaning true and anything else null. It also covers dropping the first emission before reporting analytics. The rest is item clicks navigating to the special detail with its fixed source string, favorite changes calling `toggleFavorite` with the cart view model's events, load states driving the shimmer and recycler views, and paging data being submitted to the fragment.

The problem is only readability. `fragment2` gives no hint why there are two references, and it reads like a leftover. Both are typed `SpecialsFragment`. I could collapse them into one parameter, but whether callers always pass the same instance still needs a look. Merging would change the constructor signature and probably the call sites. A plain rename of the parameter to `specialsFragment` is the narrow, behavior-preserving fix.

So I rename the property and every use inside `start()`. I leave the lifecycle scoping, the operator order (onEach before `drop(1)`, then analytics) and the literal navigation source untouched. I also check named-argument call sites, because any caller passing `fragment2 =` by name would break. `SearchFlowStarter` gets the same rename in its query handling. `LifecycleCollectCoroutine` renames `activity2` to `orderIdActivity`, which is passed to `OrderScreenSetupCoroutine`.

There is nothing new to test behaviorally. Compilation plus any existing tests of these screens should pin the refactor down. A useful check is that switching tabs still sets `favoriteState` to true only for index 1. Analytics must still skip the initial selection, and the collectors must still stop and restart with the view lifecycle.